In the account pager adapters, the local variable names in the click handlers are swapped between the Ethereum and ERC-20 adapters. The Ethereum adapter names its EthereumAccountVO `erc20AccountVO`. The ERC-20 adapter names its Erc20AccountVO `ethereumAccountVO`. This misleads anyone reading or editing these handlers about which kind of account is being passed to the next screen. Each variable should be named after the type it holds, and the behaviour should stay exactly as it is.

In EthereumAccountPagerAdapter, both onClickAccount and onClickSend take an EthereumAccountVO from mList at the given position and store it in a local called erc20AccountVO. They then put it into the intent under Dcent.Argument.ETH_ACCOUNT_VO alongside the coin type and account label, before starting AccountDetailActivity or SendActivity. The ERC-20 adapter's onClickReceive has the mirror problem: its Erc20AccountVO local is called ethereumAccountVO. It looks like a copy-paste between the two adapters that was never renamed. I am only renaming the locals to match their declared types. I considered also switching the extra key for ERC-20 accounts, since ETH_ACCOUNT_VO reads oddly there. I'm leaving it alone because the receiving activities probably read that exact key, and changing it would be a behavioural change, not a cleanup.

The rename is purely local to each method. Intent contents, flags and target activities stay the same, so there are no edge cases and callers are unaffected. I should still check the other handlers in both adapters, and any sibling adapters, for the same swapped naming, so the cleanup is consistent. No new test is needed. The existing build and any intent-content tests should pass unchanged, and that confirms nothing observable moved.